Getting the call announcer from the component provider fails: the dependency it refreshes before announcing a caller has no working binding. The announcer is also gated by the call-log component rather than the flip-to-silence feature. It should build with the correct speech engine and gate.

Today, when the cached instance is still an UninitializedSentinel, the provider collects the background executor, getCallerIdFeedbackHelper(), a log sink, the scheduler provider, and a GatedFeature from createCallLogComponent(), then builds a CallAnnouncer. On the screen component, getCallerIdFeedbackHelper() only returns unknownBinding(...), so the first request for the announcer probably breaks. The gate it receives is also the wrong feature: the announcer should follow flip-to-silence, not the call log.

My plan is to have the accessor return the prewarmer typed as SyncController, which is the speech engine the announcer refreshes. The local variable in the provider changes to that type, and the gate comes from flipToSilenceFeature(). I keep the local name callerIdFeedbackHelper so the change stays small, even though it now reads a little oddly. I still need to check that CallAnnouncer's constructor accepts a SyncController in that position and that nothing else depends on the old CallerIdFeedbackHelper type. The wiring of announcementSource on the screen component changes at the same time.

A test should resolve the announcer through the provider without reaching an unknown binding. It should confirm that the gate passed in is the flip-to-silence feature, and that repeated requests still return the same cached instance.